ArticleGroupItem's constructor takes its expanded-state map as an untyped LinkedHashMap<*, *> and its click handling as a nullable ResultDispatcher. Callers therefore cast keys and values and null-check the dispatcher. The item should take a typed map from option keys to booleans and a plain, non-null Kotlin callback that receives the clicked key.

Right now `states` is a `LinkedHashMap<*, *>?`. Anyone reading an expanded flag has to cast both the key and the value, and nothing stops a caller from putting something other than `OptionKey` → `Boolean` into it. `callbacks` is a `ResultDispatcher?`, so every click site needs a null check plus whatever dispatch call that interface requires. I'm changing `states` to `Map<OptionKey, Boolean>?` because the item only reads the map and has no need to pin a concrete `LinkedHashMap`. `callbacks` becomes `(OptionKey) -> Unit`, non-null, which lets the `ResultDispatcher` and `java.util.LinkedHashMap` imports go. I'm keeping `states` nullable so callers that pass no map still compile.

`isSameItem` compares `holder` by identity and `states` by content. With a typed `Map`, `==` is still structural equality, so the diffing behaviour stays the same. Constructor call sites need updating, and so do the spots in `MultiTypeAdapter` that cast map entries or invoke the dispatcher. A test should check that `isSameItem` treats equal-content maps as the same item, and that tapping an option calls the lambda with the right `OptionKey`.